Picking a store whose name has only one character in the revenue analysis store list crashes the screen, because the header always shows exactly two characters. Short names should show in full, and longer names should still be cut to two characters. Separately, the header-highlighting routine should not run when no store popup exists.

When an item is picked from the store list, the code stores storeName and storeId and sets dmTv to data.substring(0, 2). The comment next to it assumes every store name has at least two characters. That assumption doesn't hold. A one-character or empty name throws StringIndexOutOfBoundsException. Bounding the end index with Math.min(2, length) keeps the two-character cut for longer names and shows shorter ones whole. An empty name becomes an empty header and does not crash. The comment needs rewording so it no longer states the old assumption. A null data field would still fail, and it probably can't occur, but I should check where dmItems is filled.

initDownUpText recolours dmTv, flips dmIv to the up arrow and, going by its comment, shows the popup under the header. If one_PopupWindow hasn't been created yet, that is likely a null dereference. Returning early when it is null skips the highlight entirely rather than leaving the header half-styled. I still need to check how the callers handle a call that does nothing. Tests should cover names of length 0, 1, 2 and longer, and should call initDownUpText before the popup exists.